The property-reference object for the `wmaAdditionalFilter` setting on `DraviVioGameCheckSettings` does not compile. Its `get` and `set` overrides do not match the parent signatures because they declare a non-null receiver. It needs to compile again, with behaviour unchanged, so the settings module builds.

`WmaAdditionalFilterProperty` extends `MutablePropertyReference1Impl` and overrides `get(receiver: Any)` and `set(receiver: Any, value: Any?)`. In the parent, the receiver parameter of these methods is probably typed as nullable `Any?`. A non-null parameter is a different signature in Kotlin. So these two methods do not override anything, and the compiler rejects them as "overrides nothing." The fix is to widen the receiver to `Any?` in both overrides. The bodies stay as they are: cast the receiver to `DraviVioGameCheckSettings` and read or write `wmaAdditionalFilter`, casting the value to `WMAAdditionalFilter` on set.

I'm not adding a null check. The unchecked cast already throws on a null or wrong receiver, which is reasonable for a property reference. The constructor arguments, including the JVM getter signature string, must stay as they are; the comment says so. Similar reference objects elsewhere probably have the same mismatch and need the same widening. A test should get and set through the reference on a settings instance and confirm the round trip.